On the sub-list screen (SubLista_Activity), having no internet connection leaves things broken. A pull-to-refresh starts the spinner, nothing is fetched, and the spinner keeps turning forever. Typing a search before any list has loaded probably fails too, because the data behind the search is never filled. Offline, a search should simply show an empty list and a pull should stop its spinner. The user should see that nothing came back, not a screen that looks stuck or crashes. A test should cover this offline case.

`ListarMetodos` sends a request only when `Internet.Check()` passes. When it fails, the method does nothing at all. A pull-to-refresh arrives with the `SwipeRefreshLayout` already refreshing, and nothing ever calls `setRefreshing(false)`, so the spinner never stops.

The search has a second problem. `arrayOfSubListCategory` and the `allArraysubId`/`allArraysubName`/`allArraysubImage` arrays are only set when a response is parsed. Offline they stay null, so the text filter probably trips over them.

The fix in the activity is small. The offline branch gets an `else` that stops the spinner, and those fields start as an empty list and empty arrays. I prefer starting them empty over adding null checks around every use in the filter. With empty data the existing filter code just yields zero matches, and the search needs no special path. Showing an error instead of an empty list would be another option, but the comment on `ListarMetodos` already says an offline pull sends nothing. That comment then also needs to say the pull stops its spinner.

For the test, I make the connection go away before the activity is built. I use Robolectric's shadow of `ConnectivityManager` and call `setActiveNetworkInfo(null)`. I am assuming `Internet.Check()` reads the active network info, and that still needs a look. I also assume Robolectric resets this shadow between tests, so the existing online test is unaffected.

The new test, `withoutConnectionSearchShowsNoRowsAndPullStopsItsSpinner`, builds a separate activity. It opens the search and queries "POLLO", which matches rows in the online test. It asserts the recycler's adapter has zero items. It then pulls and asserts the layout is no longer refreshing. This assumes the search sets an adapter even over empty data. If it does not, `getAdapter()` would be null and the assertion would throw, so the test would fail then as well.

Both tests now need to simulate a pull. Robolectric draws no frames, so the spinner animation never reaches the listener on its own. The existing test works around this by reading the private `mListener` field by reflection, setting refreshing to true, and calling `onRefresh()` directly. I move that into a private static `pull` helper that returns the layout, and move the explanatory comment onto it. The original test then uses the helper, and its behaviour stays the same: it waits for the adapter to change and checks the spinner stopped. The new test needs `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports.